The access-mode entry in the shared-preferences key enum stores its mode as a bare literal 0, which doesn't say that it means private mode. Make the value express its meaning clearly, with no change in behaviour, and keep the related documentation accurate.

Right now INFO_MODO_ACESSO is built with the key "MODO_ACESSO" and the int 0, and getIntValue's Javadoc says every constant returns 0 because only MODO_ACESSO sets it. That 0 is probably passed as the mode when opening shared preferences, but a reader has to know that Android's private mode happens to be 0. Using Context.MODE_PRIVATE in the enum constructor argument states the intent directly. It also keeps the value in step with the framework constant, whereas a copied literal would not.

This adds an android.content.Context import to a model class. I accept that because the enum already exists to serve the Android preference store. MODE_PRIVATE equals 0, so getIntValue still returns 0 for every constant and no caller sees a difference. The comment needs rewording so it names MODE_PRIVATE and still says the value is 0. A small test could assert that INFO_MODO_ACESSO.getIntValue() equals Context.MODE_PRIVATE, and that the other constants still return 0.